The date-change notification test can fail when it runs across midnight. It stamps the second birthday member with a freshly computed date, which may differ from the date the first members got. The test should use one consistent "today" from start to finish, so the two-birthday check stays reliable whenever the suite happens to run.

In dateChangeNotifiesTodaysBirthdaysAndAnniversaries, todaysMembers formats today as dd-MMM once and uses it for offToday, Ravi's birthday and Meera's anniversary. Later in the test, the extra member Sunil gets a second, independent new SimpleDateFormat("dd-MMM").format(new Date()). If the clock rolls past midnight between the two calls, Sunil's birthday lands on a different day than Ravi's. The receiver would then see only one birthday, and the assertion that the notification opens upcoming birthdays instead of dialling fails for no real reason. The same format pattern is also duplicated, so the two spots could drift apart if one is ever edited.

The simplest fix is to have todaysMembers return the string it already computed and have the test reuse it for Sunil. I also update the doc comment to say it returns today as the server writes it. I could turn today into a field or inject a clock, but returning the value keeps the helper static and changes nothing else. Other tests may call todaysMembers and ignore its result, which still compiles fine. What the test should guarantee is that all three dated members share exactly the same day string.